The return status waiting screen uses generic view ids such as date, time, name and address, plus ids like barcode_receipt_number. If another layout still defines one of these ids after it is renamed here, the build passes and the view lookup fails at runtime. These ids should get specific, unambiguous names, and the tests should follow them.

The waiting fragment's view binding looks up the receipt number, password, how-to button and pickup views by loose ids like barcode_receipt_number, how_to, date, time, name and address. The comment there warns that a generic id renamed in this layout can still exist in another layout. Then the build passes and findRequiredViewAsType throws at runtime. To fix that, I rename the ids so they say what kind of view they are and which section they belong to: barcode_receipt_number_text, barcode_password_text, qr_code_*_text, how_to_button, pickup_layout, pickup_date_text, pickup_address_text and so on. The layout and the binding have to move to the new names together.

Tests that reach views by id have to move as well. In ReturnsJobsTest, the wait on the 7-Eleven barcode receipt number now polls barcode_receipt_number_text. ReturnsRulesTest switches to pickup_date_text, pickup_layout and pickup_address_text. Any other test or layout that still uses the old ids probably needs a search. The tests should check that the renamed views are found, filled with text and visible when expected.